Coroutine bodies across the app, such as AlbumListLoader, check their resume result through a helper on the UI utilities class, ComposeUiUtilsKt.throwOnFailure. This ties non-UI coroutine code to UI utilities. They should use the standard Kotlin result check instead, with no change in behaviour.

Right now AlbumListLoader.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(result) first. The comment says a failed resume value is rethrown before the CacheUpdate is read. Then it casts update.value to List. The same helper is called from many other suspend lambdas, including cache, backup, trips and poster code. That links all of them to app.ui.util only for a check the Kotlin stdlib already has. The fix is to call kotlin.ResultKt.throwOnFailure everywhere and swap the imports to match. I am not adding a local wrapper, because the stdlib one is what these state machines normally call.

The rethrow-on-failure guarantee has to stay the same. I still need to check that ComposeUiUtilsKt's version does only the standard rethrow of a failed Result and has no extra side effect. A test should show that resuming this lambda with a failure throws before update.value is read, and that a normal resume still reads the list.